Two places in the flow-water detail screen use names that hide their meaning, which makes the code harder to read and maintain. The adapter-update method's list parameter is called `it`, which reads like a lambda's implicit parameter. The project-type selection loop keeps the chosen project's name in a variable called `pos`, which suggests an index. Both should get names that say what they hold. Behaviour must not change.

`updateAdapter` takes a `MutableList<SHJGBean>` named `it` and copies its size into a local `size` just to test `size > 0`. Naming a function parameter `it` is confusing in Kotlin, because readers expect that name to be a lambda's implicit parameter. I'll call it `records` and check `records.size > 0` directly, which drops the one-use local. The rest of the method stays as it is: it assigns the list to `projectDatas`, flags `projectDatas[0].isSimple = true`, then calls `setList` and `notifyDataSetChanged`. In the selection handler, `pos` holds `result[i].selectName`, a string, and it is shown in `binding.projectTvType` only when `selectSize == 1`. I'll name it `selectedName` so the name matches the value.

These are pure renames, so nothing else in this file should need to change. Callers pass the list by position and probably don't use the parameter name, but any call with a named argument (`it = ...`) would break, so I still need to check call sites across the project. A test should confirm behaviour is unchanged. A non-empty list should hide `noLlData` and mark the first row as simple. Exactly one selected project should show its name, and zero or several should show "项目类型".